The Petals analog clock's configuration screen does not offer the primary and secondary colour settings that the other analog clocks, such as Circle, now have. It also still follows the older configuration-screen contract and old view-model state names. Petals should behave like the other analog clocks: the user can pick colours, and both the live preview and the placed widget redraw from the same saved configuration and palette. Without this, Petals looks and behaves inconsistently and may fall out of step with the shared setup.

Right now the Petals configure activity carries a bare `@AndroidEntryPoint` and overrides `Content(isPreview)`. It reads `viewModel.config` and `viewModel.palette`, takes its dial colour from `config.dialColor(palette)`, and passes `viewModel.config.value` to `PetalsAnalogClockWidget.update` once `super.updateWidget()` has run. The shared analog base, `BaseAnalogClockWidgetConfigureActivity`, now supplies the primary and secondary colour rows via `ColumnScope.AdditionalContent`. It reads `widgetConfigState` and resolves colours from `userDefinedPrimaryColor` and `userDefinedSecondaryColor`. Petals has to sit on that base and use the same names, or it misses the rows and no longer compiles against the base.

Circle has been moved over in the same way, and I'll follow it. I name the base in the annotation, `@AndroidEntryPoint(BaseAnalogClockWidgetConfigureActivity::class)`, so the generated `Hilt_PetalsAnalogClockWidgetConfigureActivity` extends it. I rename the preview override to `WidgetPreview` and read `widgetConfigState` and `palettesState`. For the dial I switch to the shared `dateTextColor(palette)` helper instead of a Petals-specific lookup. I leave the hour and minute hand lookups as they are, because the base maps primary to the hour hand and secondary to the minute hand. The widget update also has to send `widgetConfigState.value`, so that what gets pushed matches the preview.

The preview size is still remembered without a key, so it keeps the first screen width. I'm not changing that here. Other callers of the old state names may need a look.

A test should check a few things. Choosing a primary or secondary colour should recolour the hour or minute hand in both the preview and the updated widget. A null user-defined colour should fall back to the palette. The dial should still draw in the resolved colour.